The city picker has no cities to offer: the location repository's city-list query just returns null. So users cannot choose a city, and nothing gets stored or announced for the choice. The picker should load the available cities from the backend and let the user select one.

Right now LocationDataRepository.queryCityList returns null. Nothing reaches the backend, and the picker's list never fills. The Retrofit interface has no call for the city list either. Every other query in it is a POST to "api" with an untyped Object body, and the command type lives in the request envelope. So the fix starts with a new interface method, queryCityList, which posts to "api" and returns a Call of QueryCityListResponse. Matching the existing style is better than adding a dedicated path, since the server routes on cmdType.

Around that, RestfulClient needs a matching wrapper. It builds the signed request with cmdType "queryCityListRequest" and the userCode, then maps the result codes: 0 emits the cities, 3 means an invalid check code, anything else is a business error. Timeouts and IO failures get their own errors. The repository then maps the list to CityDomain. A test should open the picker, wait for the cities to load, select one, and check that the activity finishes and the choice is announced.